Several test classes each repeat the same phone sign-in steps: request the SMS code, register with it, log in, and idle the main looper after each step. The copies already differ. Some make sure the protocol SDK's login is started first and some, like the media-watch test, do not. Tests should share one sign-in routine so they behave the same whatever order they run in.

The media-watch test `joiningAChannelPreparesItsMediaAndReportedStreamsFillTheList` signs in by calling `reqServerSendSmsDown`, `registerByPhone` with `IProtoMgr.smsCodeSentTo(mobile)`, and `login` with "secret". It idles the main looper after each call. It never checks `IProtoMgr.instance().getLogin()` or calls `LoginApi.INSTANCE.init()`. Other tests such as GreenNewGuideTest and SeatSettingActionTest guard that init themselves. So this test probably only works when an earlier test in the same process has already started login. The steps are duplicated across Java and Kotlin tests, and HatTipsGroupTest even goes through `AppLogin`.

I'll put the sequence, including the init-once guard, in one static helper in the engagement package that takes the phone number. Each test, this one included, then makes one call. A shared base class would not fit, because these tests already extend different things or nothing at all. Each caller keeps its own number, and ClassicRoomTestBase keeps its ChannelApi init. Afterwards the `LoginApi` and `IProtoMgr` imports here may become unused, which still needs a look. The existing assertions on "ready" and the stream list already show that sign-in took effect.